The legal-documents lambda in the GDPR moderation screen maps each legal document id to a field using price-related names such as `first`, `second`, `third` and `fourth`. These have nothing to do with GDPR fields, so the mapping is hard to read and easy to get wrong. The combination lookup it relies on also reads awkwardly. I want the mapping to use names that say what each GDPR field is, with identical behaviour: the same id-to-field mapping, the same combination matching and fallback text, and null when there are no ids.

Right now `invokeSuspend` walks `viewModel.termIds` and maps each string. COMMUNITY_GUIDELINES becomes `PriceKind.first`, COOKIES_POLICY becomes `second`, PRIVACY_POLICY becomes `third` and TERMS_OF_SERVICE becomes `fourth`. Any other id becomes `new UnknownGdprField(str)`. The local `field` is typed as `e0_2`, a type whose meaning is unclear. If the list has entries, I make it immutable and search `GdprFieldCombinations.COMBINATIONS` for a match. I return that match's `textRes`, or `ALL_FIELDS_COMBINATION.textRes` when nothing matches. An empty list gives null.

The trouble is naming. Nothing in this code ties a price kind to a GDPR field except that the values happen to line up. I'll switch to `KnownGdprField.Primary`, `Secondary`, `Tertiary` and `Quaternary`, in the same order as now. I'll also retype `field` to `uc_2`, which I expect is the common supertype of `KnownGdprField` and `UnknownGdprField`; I need to confirm that before relying on it. I'd rather keep the explicit chain of string checks than try to derive the mapping from enum ordinals. The ordinal approach would tie behaviour to declaration order, and the chain stays easy to follow. On `GdprFieldCombinations`, I'm moving to camelCase `combinations` and `allFieldsCombination`. Every other reader of those members will have to be updated, so I need to search the project for them.

Behaviour has to stay exactly the same, including the edge cases. Unknown ids must still keep their raw value, and an empty `termIds` must still return null rather than a resource. A set with no combination entry must still fall back to the all-fields text. The comment gives an example: TERMS_OF_SERVICE, PRIVACY_POLICY and COMMUNITY_GUIDELINES together have no entry. Matching depends on the combinations comparing field values, so the combinations themselves have to hold the same `KnownGdprField` values, or nothing will match.

A test should check four things:
- each of the four known ids maps to its intended field, and an unrecognised id produces an `UnknownGdprField` with that string;
- a known combination returns its own `textRes`;
- the three-document example falls back to `allFieldsCombination.textRes`;
- an empty id list returns null.